Test helpers across the suite open the "myPrefs" shared preferences (and other named preference files) with a bare 0 as the mode argument. It works, but the meaning is hidden. Readers should see plainly that a private preference file is intended, consistently across the test code.

Right now AppTest.logIn writes the seed account's agent fields into "myPrefs" through getSharedPreferences("myPrefs", 0). Several tests do the same thing inline: the AEPS, credit-loan and wallet tests, plus the prefs helper in CarBookingTest. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Readers flag magic numbers for the mode argument.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. Routing everything through one shared helper would also work, but that reshapes call sites well beyond this small cleanup. Since the constant equals 0, nothing about the preference files changes. The tests that seed and read these preferences are what confirm that, so they should keep passing exactly as they do now. A new test isn't needed.